The SKU group dialog and several sibling dialogs keep the instance that showDialog puts on screen in a public static field named newWorkBookDialog, read through getNewWorkBookDialog. The name has nothing to do with what these dialogs do. It is confusing for callers, who use the accessor to reach the open dialog, for example to push a newly chosen address into it. I want the field and its accessor renamed in these dialogs to a name that says "the dialog currently shown". Every caller should be updated so the project still builds, and behaviour must stay exactly the same.

In this class, showDialog builds a GoodSkuGroupDialog when the activity is non-null and not finishing. It stores the dialog in the public static newWorkBookDialog, configures the listeners, address, postage price and list, and registers a dismiss listener. That listener nulls the field only if the field still points at the dialog being dismissed. It then shows the dialog and sets cancelable and canceled-on-touch-outside again. onDetachedFromWindow clears the field under the same identity check. The javadoc on getNewWorkBookDialog already describes it as returning the dialog currently shown, or null after dismiss or before any show. Only the name is wrong.

Nothing is broken at runtime. The name reads like a copy from an unrelated "new work book" dialog and tells a reader nothing. The comment in onClick for tv_address even points callers at getNewWorkBookDialog as the way to set a fresh address on the open dialog. shownDialog with getShownDialog matches what the javadoc already says, so I'll use those names.

I'll do a straight rename: the field, the getter, every use inside showDialog and in the dismiss listener, the check in onDetachedFromWindow, and the onClick comment. I considered making the field private and keeping only the getter, since the field's visibility is the real design smell. But callers elsewhere may read or write the field directly, and changing visibility is a behavioural decision beyond a rename, so the field stays public static. I also won't keep a deprecated alias under the old name. Two names for the same state would invite exactly the confusion this removes.

The same pattern lives in AddGroupDialog, GoodSkuDialog and AgreementDialog, each with its own newWorkBookDialog field. AddGroupDialog also has a getNewWorkBookDialog accessor, and a comment there names it. I'll rename them all together so the convention stays consistent, and fix comments that name the old identifiers. The semantic differences between these classes stay untouched. GoodSkuDialog and AgreementDialog clear the field unconditionally in their dismiss listeners, while this class and AddGroupDialog compare first. Unifying those is a separate change. Any external callers of getNewWorkBookDialog or of the fields probably exist in activities, for example address-selection results. I still need to search the project for the old names and update each one, or the build fails.

The edge cases are the ones the current logic already handles, and I must keep them intact. When the activity is null or finishing, the field keeps its previous value. When a second showDialog replaces the field before the first dialog is dismissed, the identity check stops the old dialog's dismiss or detach from wiping out the newer reference. A mechanical rename keeps both, as long as I replace every occurrence, including the comparison against the dialog argument.

A test should pin down the observable contract under the new name. getShownDialog returns null before any show. It returns the instance after showDialog with a live activity. It returns null again after that dialog is dismissed. After two showDialog calls, dismissing the first leaves getShownDialog returning the second. For a finishing activity, showDialog leaves the value unchanged. A compile check that no reference to newWorkBookDialog remains anywhere is the other half.